Two things in the home module do less than users expect. In the search results, tapping a job row's accept (报名) button does nothing, although the same button works in the company job list. In 浏览赚 (browse-earn), opening a task from the list and keeping its page open for the required number of seconds earns nothing, and the "今日剩余奖励次数" counter never moves. Accepting should work the same from search, with the same success toast. A browse should be rewarded once the page has stayed open long enough, and the list should then reload with the new count. Tasks not opened from browse-earn must never ask for a reward.

At present `FG_JobListCompany` holds all of the accept handling inline. An item-child click listener on its `AD_HomeList` checks for `AppResources.Ids.acceptButton`, skips tasks already marked accepted, and remembers the pending position in `acceptIndex`. An `onAcceptResult` then shows the success toast, marks the task accepted and rebinds that row with the "PAYLOAD_ACCEPT_JOB" payload, or else toasts the server's message. `AC_Search` uses the same adapter for its results but wires none of this, so the button on a found job is inert.

Copying the block into `AC_Search` would give two copies that could drift apart. Instead I'll make an extension on `AD_HomeList`, `acceptJobs(owner, context, viewModel)`, which installs the listener and observes `viewModel.acceptResult()`. It reads the adapter's own `data` rather than a list held by the fragment. The fragment's `adapterList` becomes a plain `AD_HomeList(listCompany)`, and both screens call the extension where the fragment used to observe. The existing behaviour carries over unchanged. A null accepted flag still counts as not accepted. Only one pending position is tracked, so a second tap overwrites it. `getOrNull` still guards against a stale or -1 index.

For browse-earn, `AC_TaskDetailGet` currently only fetches the task info in `lifecycleScope` and shows it. The scan list passes `from` and `scan_time` in the intent: `from` is 1 when the row comes from browse-earn, and `scan_time` is the number of seconds needed. Neither value leads to a reward today. I'll start a second coroutine, only when `from == 1`. It waits `scanTime * 1000L` milliseconds, then calls `taskService.addBrowseReward()`. If the response code is 200, it posts `EventKeys.getScanEarnRefresh()` on RxBus, which the scan list already listens to in order to reload page 1. Tying the wait to `lifecycleScope` means that closing the page early cancels the coroutine, so a user who closes it before the full time gets no reward. A failed reward posts nothing, so the list does not reload for no reason. The info fetch is launched first, so its request should go out before the reward.

Tests need to pin down each part. In the search test, after a hot word finds "Waiter", tapping `tv_job_accept` on the first result should produce the success toast. "POST index/task_accept id=3" should appear in the request sequence between the Waiter and Cashier searches.

In the scan-earn test, I'll stop relying on the routing stub and build `AC_TaskDetailGet` from the intent the row click actually produced. I'll wait until the mock server has seen its third request (the info fetch), then advance the main looper by 15 seconds. The counter should then read 2/3. The later bus refresh, with progress set to 3, should show 3/3 with the list back to ids 11 and 12. The full request order should be pages 1 and 2, then "GET V2.task/info?id=12", then "POST sign/addBrowse", then two page-1 reloads.

In `TaskDetailGetTest`, where the page is not opened from browse-earn, idling for a minute must leave no further request on the mock server.